The health data test logs a weight and then a blood pressure reading. It does not check that the screen shows the weight just logged. The test should confirm that selecting weight on a freshly opened screen displays the last measured value with its unit, so a regression there gets caught.

Right now the test stores a weight of 72, checks it was stored and synced, and then opens a new HealthDataActivity only to log blood pressure straight away. Nothing checks what the user sees for weight after it is saved. I want to keep a handle on the reopened activity. On it I click the weight button and wait until the heading_selected_data view reads exactly "Last weight measured value 72 Kg". Only then do I log blood pressure on that same instance.

I use waitFor rather than an immediate assertion because the heading is probably filled in asynchronously from stored data. A one-time check could fail before the text shows up. Matching the full string pins down the value, the wording and the "Kg" unit together. The test needs a TextView import for the cast. The blood pressure checks after this step stay unchanged.